Starting the call-log upload timer has become tangled: it hops to the main thread and restarts once for every application instance. The timer should simply start once and later calls should do nothing, while call tests that each build a fresh application still get a working upload timer.

Right now `CallPhoneService.startService` checks whether it is on the main looper and, if not, posts itself there and returns. It then compares `CatvApplication.getInstance()` with a stored `uploadOwner` and builds a new `CallLogUpload` whenever the application differs. That per-application restart mostly serves tests, where each test creates a new application and the previous looper goes away. I want the service to keep only a null check on `callLogUpload`, which matches its documented "start only once" contract. One thing still needs a look: `CallLogUpload` builds its `Handler` on the thread that constructs it. I have to confirm that the real callers of `startService` run on the main thread, because nothing will move the call there any more.

With the owner tracking gone, the test state has to be handled in `CallTest` itself. In `resetCallState` I clear the static `callLogUpload` through reflection, next to the existing `listeners` reset. That gives each test the same empty state a fresh app start has, so its own `startService` builds a timer on its own looper and does not keep a stale one from an earlier test. A test should check that a second `startService` in the same test does not create another timer.